The competition video/situation list builds its request with an unclear params type (`com.a.a.a.z`) and opaque one-letter methods. The list fragments should all use the standard async HTTP library's request params with readable calls, sending the same fields as today.

Today this fragment, when the network is available, takes `createParams()` and stores it as `com.a.a.a.z`. It then calls `a(...)` to set `ac` to "contestvideo" in VIDEO mode or "contestsituation" otherwise, sets `operate` to "home", and posts through `NetworkUtils.post`. The shared `createParams()` in `BaseFragmentByListView` currently returns `com.a.a.a.u_2`. So this declared type probably does not match it, and it is unclear what `z` is. Since the base method moves to `com.loopj.android.http.RequestParams`, every caller has to follow, this fragment included. `NetworkUtils.post` presumably has to accept `RequestParams`; that still needs a look.

I map `a(...)` to `put`, which replaces any earlier value for a key. Some sibling fragments used `b(...)`, and those become `add`, which appends. Here each key is set once, so `put` keeps the request the same. The offline branch through `loadCachedData()` stays untouched. A test should check that VIDEO mode sends `ac=contestvideo`, any other mode sends `ac=contestsituation`, and both send `operate=home` along with the `limit` and `offset` paging values from `createParams()`.